The push-token handling in FcmHandler is nearly impossible to exercise on its own. The steps that register and invalidate a token, the remembered registered token, the token flow, the cached token read from shared preferences, and the collaborators they use (GraphQL client, account repository, auth, resource factory, coroutine context provider, logger) are all private. Code outside the class cannot call them or inspect them. I want these opened up so the registration and invalidation paths can be driven and checked directly. The same kind of opening is needed in a few other classes, such as the gift-card and currency input dialogs.

Right now FcmHandler takes its collaborators as private constructor properties. Its companion logger, the registeredToken and tokenState fields, the cachedFcmToken getter and the suspend functions registerPushTokens and invalidatePushTokens are private too. The only way in is through entry points like handleOnNewToken. That makes it hard to check, for example, that invalidatePushTokens clears registeredToken and the cache before the network call. The comment in that function promises this even when unregistering fails. It is also hard to check that registerPushTokens runs on coroutineContextProvider.IO.

The fix is to drop the private modifier from exactly the members the token flow touches and leave everything else alone. sharedPrefsProvider, firebaseMessaging, debugMenuSettingsRepository, buildConfiguration and remoteConfigRepository stay private, because nothing in that path needs them from outside. I'm using default visibility rather than internal. The same relaxation is going into the gift-card dialog (its context and onSaveCallback) and the currency dialog (action, currentAmount and showErrorMessage), and keeping the sweep consistent is simpler. Whether any caller sits outside this module still needs a look before I decide internal wouldn't do.

Opening these members has side effects. registeredToken becomes a public var and tokenState a public MutableStateFlow, so any caller can now write to them, not just read them. The companion already carries VisibleForTesting with otherwise set to PRIVATE, which signals that the intent is test access. Lint may start flagging calls from production code into these members, so I'll check for any. A test should check three things. registerPushTokens records the token as registered. invalidatePushTokens nulls registeredToken and clears the REGISTERED_FCM_TOKEN entry even when the network call fails. cachedFcmToken reflects whatever is stored under that key.